When a video session started from a program plan day finishes, the result screen and then the workout feedback screen appear, but the feedback flow is not usable from there. A plan day has no activated workout, and sending feedback in that case does not behave properly today. Send should reach the server and show its refusal to the user ("No such activated training") instead of breaking. The close button should then move on to the next screen in the program container. The existing plan-day session result test should cover this path so it does not regress.

Right now the plan-day session test stops once the feedback screen shows its hard-question title after "Continue" on the result. Nothing checks what Send does in this case. The session results come through SessionResultsBundleModel, and its activatedWorkoutId is a boxed Integer with no starting value. When a session starts from a plan day rather than an activated workout, nobody probably sets it, so the feedback screen gets null. That null most likely trips up the send path, either when it is unboxed or when the request is built, so the user never sees a proper answer.

My plan is to give activatedWorkoutId a starting value of 0 in the model. That way the request always carries a real id, and the server decides what to do with it. For a plan day the server answers "No such activated training", and the feedback screen already shows server errors as a toast. I could instead add a null check in the feedback fragment and skip the send. But that would hide the case from the user and spread the same fix across every caller. A starting value in the model is one small change, and it keeps the server as the one that decides. Still, I need to look at every reader of the id to make sure none of them treats 0 as a real workout, and that the Parcelable write and read still round-trip it.

After the refusal, the close button (close_iv) must still move on. I want to confirm that an error on send does not leave the fragment stuck, and that X replaces it in program_details_container_fl with WorkoutModeNewProgressImageFragment.

The test continues from the title check. It picks the second hard option and the third like option by their translated texts, taps send_feedback_cpb, and waits until ShadowToast's latest text is exactly "No such activated training". Then it taps close_iv and waits for WorkoutModeNewProgressImageFragment in the container. I'll keep the TranslateModel in a local so the option labels come from the same source as the title. I'll also update the class comment to mention WFB-2 and the refused Send.